The cashier edit form has no way to change an existing cashier's role. The role picker only appears when a new cashier is created, so an owner who wants to promote a cashier to manager, or demote one, cannot do it. Editing should offer the role choice, skipping only owner setup, and the picked role should be saved.

In CashierFormContent the role row is wrapped in a check that hides it both during owner setup and while editing (the `!isOwnerSetup && !isEditing` condition). The doc comment says the same thing. So the edit screen loads the name, PIN fields and active switch, but the role can never be touched after creation. The smallest fix is to drop the `isEditing` half of the condition, so the picker shows whenever this is not owner setup, and to update the comment to match. I expect CashierFormViewModel already loads the existing role when it loads the cashier and sends it on save, because the create path uses the same picker. That still needs a look, and so does whether `availableRoles` suits an edit, for example when an owner edits themselves.

The test should go through the real screen. It logs in an owner, creates a CASHIER named Tino, opens nav_cashier_form with Tino's uuid, and waits until the name is loaded and the form is no longer busy. Then it clicks MANAGER and Save, and checks that the ManageCashiersViewModel list shows Tino with CashierRole.MANAGER, so it proves the role is actually stored.